The generated deserializers, starting with the one for ReplaceStringRule, are hard to read. Their locals have terse names like `i` for the decoded element index and `bitMask0` for the presence mask. I want these renamed to descriptive names that stay consistent across all the config serializers, with no change in behaviour, so that reviewing and debugging the decode loops is easier.

In `deserialize`, the loop reads an element index into `i` and stops on -1. Index 0 reads `oldValue` and sets bit 1, and index 1 reads `newValue` and sets bit 2. Any other index calls `androidx.fragment.app.q_2.d` and returns null. The accumulated `bitMask0` is passed as the middle constructor argument, between the two strings. The logic is fine. The trouble is that `bitMask0` suggests a series of masks where only one exists, and `i` says nothing. I'm renaming them to `mask` and `index`, matching the sibling serializers for LinkBehaviorConfig, NavigationLevelsConfig, SplashScreenPlatformConfig and ConfigRoot, which get the same treatment.

This is a pure rename. The branch order, the bit values, the null return on an unknown index and the constructor argument order all stay as they are, including mask sitting in the middle here while the others take it first. I'm not restructuring the if/else into a switch, because that would widen the change past naming. Tests should confirm unchanged output: both keys give mask 3, a single key gives 1 or 2, and an unknown index still yields null.